The margin-trading direct-repayment form view no longer builds against the rest of the project. It still expects its text watcher, message handler, dialog and animation helpers from the shared helper package. It still uses the old search-log store call, and it marks several callbacks as overrides that probably no longer match an interface it implements. The page needs to compile again and behave the same: code entry, quote lookup, reply dialogs, the login prompt and search history. The other repayment pages are being brought in line the same way, so this page should not be left behind.

Today this view imports seven helpers from the shared unnamed package: InputTextWatcher, DialogOkListener2, SlideAnimationListener2, RefreshRunnable6, DialogRunnable2, FocusRunnable2 and MessageHandler4. Each one is tied to this page. It reads the page's code input, price, name and limit labels, its session id, and the numbered messages the page posts to itself. Those classes are not something other pages can reuse. The sibling repayment pages are moving their own InputTextWatcher and handler into themselves, and once the shared copies go, this file stops resolving.

I'll make each helper a static nested class of GuoJinRzrqZjhk and keep the same names, so the call sites that construct them stay as they are. I could instead keep a shared package with more numbered variants, but the names are already only told apart by suffixes and still clash between pages. Nesting keeps each page's helpers scoped to that page. The helpers reach into the view through static accessors such as getCodeInput, isFocusLocked, setFocusLocked, doPostMessage, obtainSessionId and getMessageHandler. I still need to check that each one exists with package visibility in the class.

The handler carries most of the behaviour, so I want it exact. Message 1 hides the amount row and shows price and quantity. Message 2 applies a QuoteMessage and message 3 handles a TextResponse. Message 4 toasts the login_first string through ToastUtil. Message 5 writes the selected code back into the field and closes the dropdown and helpers. It then sends request 2604/1968 with control 2102 set to the code. Message 6 resets the fields. Message 7 stores the IME-confirmed code as the keyword and reposts it as 5. Message 8 hides the helpers and clears price, name, limit and max. Message 9 refreshes weituoRecord when a TableResponse arrives. The confirm dialog's OK sends the follow-up request with the given id and an empty body, then posts 8. The plain message dialog's OK hides the helpers and dismisses.

The main edge case is the watcher. It calls setSearchKeyword on every change and posts message 5 once the text is exactly 6 characters. Message 5 itself writes the code back with setText, which fires the watcher again. The focus lock is set around that write so the watcher does not loop. A null Editable is treated as an empty string. RefreshRunnable6 returns early when there is no reply text. It falls back to dialog_alert_title when there is no title.

A few other things change alongside this. R now comes from com.evtanix.plat.android, so login_first and dialog_alert_title must exist there. The search-record path moves to RequestSender.getSearchHistory().add, matching RzrqZjhk. The @Override annotations on notifyDialogClick, notifySelectColumn, requestHelp and requestNextPage come off. Probably no interface the class implements still declares them, and the methods stay as plain public methods. I should confirm nothing calls them through an interface type.

A test should pin down a few behaviours. Typing a sixth character posts exactly one code-selection request with the 2102 control value. The programmatic write-back does not post a second one. OK on the confirm dialog sends the follow-up id with an empty body and leaves the price, name, limit and max fields empty. A not-logged-in request shows the login toast. Recording a search goes through the new search-history call.